The edit-profile click handler copies the fragment and its loaded profile into throwaway locals named `from` and `to`. These add nothing and make the code harder to follow. The handler should read plainly, with the same behaviour as today: same guard, extras, request code and transition.

Today `onClick` casts `fragment.activity` to a `FragmentActivity`. It then aliases `fragment` as `from` and `fragment.info` as `to`. When `to` is non-null, it starts `ModifyMineInfoActivity` from the fragment under 10005, passing the Name, Birthday, Email and Gender extras, and applies the fragment transition. The `from` alias is pure noise because the field can be used directly. The `to` name suggests a destination when it really holds the loaded profile.

I'll drop `from` and use `fragment` in both the start call and `AppUtils.applyFragmentTransition`. I'll keep one local for `info`, not read `fragment.info` several times, so the null check and the getters all see the same snapshot. The null guard stays exactly as it is, because nothing should happen until MineInfoLoader fills `info`. The extra keys and the 10005 request code must not change, since the comment ties them to onActivityResult and ModifyProfileLoader. A test should check that no activity starts while `info` is null, and that the same extras and request code go out once it is set. The same alias cleanup in AvatarChoiceClickListener fits alongside this.